VideoPlayer exposes its internal machinery to every caller: the coroutine scope, the ExoPlayer instance, the Player.Listener and the current playback job. Outside code can therefore launch work on the scope, drive the player directly, or swap the job, and each of these bypasses the class's shared state. Only the intended API should be visible.

In VideoPlayer, `scope`, `playerListener`, `player` and `playbackJob` are all declared public, and `playbackJob` is even a public `var`. These are implementation details. The scope is a SupervisorJob on Dispatchers.Main.immediate, the listener updates the loaded state from onPlaybackStateChanged, the player is built with the media item from `uri`, and the job tracks playback. Anyone holding a VideoPlayer can bypass the shared state it maintains. The simplest fix is to mark all four `private`. I am not adding internal accessors or wrappers, because nothing in the class's contract calls for them.

Before tightening visibility, I still need to search the project for outside references to these members, such as a caller touching `player` directly or cancelling `playbackJob`, and route those through existing public methods. The MusicLibraryFragment cleanup follows the same pattern. A compile across all modules is the real test. Beyond that, existing playback behaviour must stay unchanged.